The full-video ad format is being retired from the SDK. Publishers should no longer be able to load a full-video ad or open it in its own full-video screen. The test suite must stop depending on that format so it keeps compiling and passing once the format is gone. Other ad formats, such as interstitials, must keep working as they do now.

One test in MeteorSdkTest, fullVideoAdShowsInTheFullVideoScreen, covers this path. It serves a "full" ad through MeteorTestAds and loads it with FullVideoAdLoader. When onReady fires, it calls show2(activity). It then checks that the callbacks heard were "loaded" and "ready", and that the next started activity is MeteorAdActivity.FullVideo. Once the loader, its show2 entry point and the FullVideo screen are removed elsewhere, this test no longer compiles. I could point it at a different screen, but then it would assert behaviour that no longer exists, so I am deleting it outright.

The interstitial test just above it stays as it is. That test still covers starting an ad screen from a ready callback. I still need to check whether the imports this test used, such as FullVideoAdLoader, List and ArrayList, are needed by the remaining tests. I also need to check whether MeteorTestAds or other fixtures keep anything that exists only for the "full" slot and should go too. No new test is needed.